The helper names used throughout the app are hard to read. Code that works out where transfers, server lists, scripts and options live calls `Func.GetStorageRoot2`. The file picker is configured through `SetX`. Other shared helpers and fields, such as `lu2`, `wbuX` and `IsLS`, give no hint of what they hold or do.

Anyone reading the file-transfer screen has to look these up to follow it. The names should say what they mean and drop the stray numeric and letter suffixes. Behaviour must stay exactly the same: files must still be saved, listed, opened and deleted in the same storage folder.

This class builds every path under a "files" folder from `Func.GetStorageRoot2`, and it does so in several places. An incoming transfer uses it to pick the local filename and, when that name already exists or its folder is not writable, to build a fallback name from a random number and the time. `Update()` uses it to list the folder. The pick and quick-action handlers use it to hand a chosen file to `Picked`, to open it with an `ACTION_VIEW` intent, or to delete it after confirmation. When the app does not start an intent with request code 8771, the send path configures the picker through `Func.PickFileFragment.newInstance().SetX(ch, …)`. Nothing is wrong with what any of this does. The trouble is that neither `GetStorageRoot2` nor `SetX` tells a reader anything, and the suffixes suggest variants that a reader then goes hunting for.

So the work is a rename to plain names. The storage helper becomes `GetStorageRoot` and the picker setter becomes `Set`. In the same pass, `Func.lu2` becomes `AppLocale`, `wbuX` becomes `RatingChoice`, and `IsLS` becomes `IsLandscape`. Those last three do not touch this class, but they belong to the same cleanup.

I could instead keep the old names and add forwarding wrappers. That would leave two spellings of the same thing and the same confusion for the next reader. I prefer to rename the definitions and update every caller at once. Because these are compile-time references, any caller I miss fails to build rather than quietly picking a different path. One thing I still need to check is whether a method called `GetStorageRoot` already exists in `Func` with different behaviour. There is also a private `GetStorageRoot9` near the storage code that may share the intended name. Either case would turn a rename into a semantic change, so I want the new name to land on the exact method this class used to call.

The main edge case is consistency. The transfer code writes files under one root, and `Update()` and the open and delete handlers read from a root built the same way. If some sites moved to a different storage method, downloaded files would vanish from the list or deletes would miss them. Every occurrence in this class therefore has to switch together: the two `localFile` builds, the listing, both `Picked` calls, both open paths and both deletes. I also want to confirm that `Set` on `PickFileFragment` keeps the same parameters and return type as `SetX`, since the call chains straight into a local variable.

Outside this class, the server list save and load and the script save and load use the storage root, and so does the options path in `Chat`. `Chat` also calls the landscape check when adding a window. The locale and rating code in `Func` uses the renamed fields. The tests have to follow as well: `FilesTest.stored` builds paths from the storage root, `MenuTest` checks the logs folder under it, and `LanguageTest` resets the locale field before and after its run.

For tests, I am not looking for new behaviour but for an unchanged result under the new names. A file placed under the storage root's "files" folder should still show in the list and open and delete from there. The saved log should still land in "logs". A language chosen in preferences should still apply once the cached locale is cleared. If these existing tests pass against the renamed calls, the refactor has preserved behaviour.